The scenes refer to textures and picture fields by descriptive names such as BACKGROUND, MENU_SAVE_PRESSED, baseImage and blinkImage1. These names no longer match the texture key class or the picture data model, which are being renamed after the image assets and the picture description fields. Until every scene uses the new names, the project will not build and scenes cannot find their artwork. I want the paint, feedback, about and group scenes to use the renamed keys and fields. Each scene should load and show the same images as before, and saved paintings should still be found and reloaded.

The paint scene builds itself almost entirely from string texture keys. It fills mSceneList with the keys it will cache, so it can release them later. It draws the background and the board frame. It builds the save, clean, laststep and back menu items from normal and pressed keys. It creates the pencil and share buttons from touchable sprites. The rest comes from the picture record. sourcePath gives the local file name of a saved painting. baseImage is the fallback when no saved bitmap exists. Then come frontImage, blinkImage1 and blinkImage2, and showImage is used for the full-picture view. The ray particle texture also comes from a key.

The key class and the picture model are moving to names based on the assets and the data fields. So every call site has to follow. The new names are mainBgImage, saveSelImage, birdImage and badge24Image, plus zipUrl, paintPic, frontPic, blinkPic1, blinkPic2 and showPic. Two other options exist. I could keep the old constants as aliases, or wrap the model behind getters with the old names. Both would leave two vocabularies for the same asset, and that makes the mSceneList bookkeeping harder to check. A straight rename at each use keeps one name per texture.

The comment above mSceneList says the entries must match the cache keys used later. I need to rename every key in the list and at its use together, so cleanup still removes exactly what was loaded. The bitmap-derived names stay as literal strings and are not touched: "saveBitmap", "paintBitmap", "frontBitmap", "blinkBitmap1", "blinkBitmap2" and "showBitmap". The callback names "save", "clean", "laststep" and "back" are looked up by string, so they also keep their spelling.

There are some edge cases. The blink logic treats an empty name as "use the plain background texture". If the second name is empty and the first frame came from a file, it loads that texture lazily. Only the field names and the fallback key (now pic0Image) change, and the branching stays as it is. The local file name now comes from zipUrl instead of sourcePath. If those two values give different file names, paintings saved under the old name will not be found. The scene then falls back to paintPic. That is worth checking against FileUtils.getLocalFileName. The paint scene's corner button takes paintPensImage. The back buttons in the other scenes take backImage. I should confirm that this difference matches the intended artwork.

The same mechanical rename applies to FeedbackScene, AboutUsScene and GroupScene. That covers the background, the titles, the sun and cloud decorations, the back buttons, the dance animation frames, the sound toggle and the more, about and feedback buttons. The key class itself and the picture model change alongside. Other users of the old names, probably DrawingImage and any remaining scenes, still need a search so nothing refers to a removed constant.

A test should open each scene and check three things. Every key in mSceneList should resolve to an existing asset. Entering and leaving the scene should not leave textures behind in the cache. The paint scene should show a saved painting when one exists under the zipUrl-derived name, and fall back to paintPic when none exists. The test should also cover the empty-blink cases with either or both names empty, and the menu callbacks should still fire.